Page storage has no dependency-injection factory of its own. The factory in this spot supplies SdkFileDirectories through SdkModule.provideBlobStoreStrategy from the Application and SharedPreferences. Nothing builds an io.gallero.sdk.persistence.PageStorage from its PageStorageSettings. Consumers of page storage need one PageStorage built from those settings, through the page storage module, with the usual guarantee that a null result is rejected rather than handed on. The existing SdkFileDirectories binding must keep working unchanged alongside it.

Right now this file holds PageStorageFactory, a Factory<SdkFileDirectories>. It keeps an SdkModule plus providers for Application and SharedPreferences. Its get() fetches the Application first and then the preferences, fresh on every call, and passes both to proxyProvidePageStorage. That calls provideBlobStoreStrategy and wraps the result in Preconditions.checkNotNull. Despite the file's page-storage naming, it never produces a PageStorage. That is the gap: the page storage binding, which comes from PageStorageSettings via the page storage module's createPageStorage, has no factory.

I don't want to bend the SdkFileDirectories factory into a PageStorage factory. Its inputs, module and return type are all different. Other wiring probably still depends on PageStorageFactory.create and proxyProvidePageStorage by those names, so I keep that class intact with identical behaviour in its own file. This file then holds a separate PageStorage factory. It has one settings provider and a PageStorageModule, follows the same Factory shape with a static create and a static provide method, and uses fully qualified io.gallero.sdk.persistence types instead of imports. The class comment mentions n_2, whose meaning is unclear. It also says the component scopes both the settings and the storage, so the settings are read once. That holds only if the component really wraps these providers in a scoped provider, and I still need to confirm that in the component wiring. The factory itself calls pageStorageSettingsProvider.get() on every get() and does no caching.

For edge cases, a null from createPageStorage has to fail with NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method", the same as the older binding. If the settings provider throws, the module is never called. The constructor only stores its arguments, so nothing resolves until get(). Around this change, the document processor factory is also being split. The existing OCR-based DocumentProcessorFactory stays as it is, and a separate factory is needed for DocumentProcessor. So the component probably has to reference both the old and the new factories, and I need to check that the component builds each through the right create method.

A test should check that get() passes the settings from the provider straight to createPageStorage and returns that same instance. It should check that a null from the module throws NullPointerException with that message. It should check that create yields a factory that behaves like the constructor. A companion check should confirm that the SdkFileDirectories factory still asks for the Application before the SharedPreferences and returns what provideBlobStoreStrategy gives.